RewardVideoBridge still imports AdManager2 from an old package and calls its fullscreen-ad loader. The ad loader now lives in a shared package used by other screens. The reward-video bridge should point at that shared loader and load a video ad by placement code, so it builds and behaves like the rest of the app.

Right now RewardVideoBridge imports AdManager2 from ads.sdk.video.loader. Its reward-video path calls loadFullscreenAd with the activity, the placementId and an anonymous ReceiverRegistrar. Other callers, such as ShowDetailAdapter and DialerShowAdapter, are being moved to app.ads.loader.AdManager2, so this file would be left pointing at a package that is going away. In the shared loader, the video-by-code entry point is probably loadVideoAdByCode. I would check that it takes the same activity, placement id and ReceiverRegistrar arguments, so the switch is a rename and nothing more.

The callback body stays as it is. The skipped flag is set in onVideoSkip and read in onResponse, so a skip that arrives before the response is still reported with isSkip=true. I need to confirm the new loader still calls onVideoSkip and onResponse in a way that keeps this behaviour. The trackEvent call just before the load is unchanged. A test should check that the bridge forwards placementId to the loader and that a skip sent before the response is reported with isSkip true.